When commit fails on one database, the database that failed is never rolled back, so its pending changes are left hanging. Only the databases after it get rolled back. Every database still uncommitted, including the failing one, should be rolled back, and the error should surface right away.

Right now `commit()` walks `gdbaMap` and calls `makeSureModify(true)` on each `GeneralDBAccess`. On the first exception it stores a wrapped `RuntimeException`, calls `rollback()` on each later entry, and throws the stored error after the loop. The entry whose commit threw is skipped, though: it gets neither committed nor rolled back. The bookkeeping with the `error` variable also spreads the failure handling across the whole loop.

I'd rather reuse the class's own `rollback()` inside the catch and then throw a `RuntimeException` wrapping the cause immediately. That probably rolls back every entry in the map, including ones already committed. I still need to check that rolling back a committed `GeneralDBAccess` is harmless. I also need to check whether `rollback()` can throw, because that would hide the original exception. Databases committed earlier stay committed, and the comment should say so. A test should fail the second of three databases and check three things: the first stays committed, the second and third are rolled back, and the thrown exception wraps the original cause.